When a collection list is shown in the start navigation drawer, the drawer's delayed auto-scroll to that list runs off the main thread. Touching views from a background thread can crash the app or behave unpredictably. The scroll should still happen about 100 ms later, but on the UI thread that owns the views.

In HomePageHandler, making navDrawerStartCmsRecyclerView visible also sets up a one-shot java.util.Timer. It schedules a TimerTask for 100 ms later, and that task calls smoothScrollBy on navStartScrollView using the recycler view's getBottom(). A Timer runs its tasks on its own worker thread, so this view call happens off the thread that owns the hierarchy. Android does not allow that. Each time the list is shown also creates a new Timer thread, which probably is never cancelled.

I'm replacing the Timer with view.postDelayed and a Runnable. It keeps the same 100 ms delay, runs the code on the main looper, and needs no extra thread. I'll keep the run body as it is: a relative scroll by the list's bottom. I'll update the comment to say where the callback runs, and remove the now-unused Timer and TimerTask imports. One edge case: if the view is detached before the delay ends, the posted runnable probably still runs through the main handler. A test should check that the scroll happens on the main thread after the delay, for example with a Robolectric looper advance.